In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Both should reflect and advance from the playlist's real settings.

In this activity, getPlaylistMode seeds its local shuffleMode with Playlist.PlayMode.SEQUENTIAL. The null check right after it therefore never passes, so the fallback to playlist.playMode and the later fallbacks never run, and the method always returns sequential. In the click handler, the repeat branch switches on the constant Playlist.RepeatMode.OFF. Only the OFF case can ever match, so every tap calls setRepeatMode with ONE_TRACK and R.string.repeating_current_song, and the cycle never moves on.

I'll start shuffleMode at null so the existing fallback chain does the work. I'll switch on playlist.repeatMode when playlist is non-null and keep OFF only as the default when there is no playlist. That handles the null-playlist case without a crash. The sibling radio activities have the same pattern and need the same fix. A test should check that getPlaylistMode returns the playlist's playMode, and that repeated taps cycle past ONE_TRACK.